The map wrapper class is hard to read and maintain. Parameters are called `emailstring` even though they carry a search keyword. A boolean is just `status`. Locals have names like `haha` and `newInstance`. The polyline colour is a raw hex literal. A public method is named `requestLocation1`. Navigation launches cast the context to an Activity for no clear reason. A few sibling classes have the same naming problems. I want the names to say what each value is, and the map, search, geocoding and navigation behaviour to stay the same. That way the next person touching this code doesn't have to guess.

Most of this class works; the trouble is what it says about itself. `suggestSearch` and `interestSearch` both take a `String emailstring` that is passed straight into `.keyword(...)` on the suggestion and POI search options. The Javadoc repeats the misleading name. `interestSearch` also takes a `boolean status` and only forwards it to `poiSubmenu`. From how it is used there, that flag decides whether markers are shown, so `isShowMarker` is the honest name. In `showMarkerAndZoomToSpan` the anonymous `OverlayManager` is held in `haha`. In `parsingTheAddress` the `GeoCoder` is held in `newInstance`, which reads like a method call at every use site: `reverseGeoCode`, the listener and the final `destroy()`. I'll rename these to `overlayManager` and `geoCoder`. In the JSON-handling runnable, `String response = content;` only aliases `content`, so I'll parse `content` directly.

Both polyline builders pass `0xFFFF0000` to `PolylineOptions.color`. That is the same ARGB value as `Color.RED`. Using the constant needs the `android.graphics.Color` import, and the lines will draw in the same colour. I prefer the named constant over a local constant of my own, because the framework already gives this value a name.

The two `onJumpToNavigator` callbacks call `((Activity) mContext).startActivity(intent)`. `startActivity` is declared on `Context`, so the cast adds nothing when `mContext` really is an Activity, and I'll call it on `mContext` directly. I need to be honest about the other case. If some caller builds this view with a non-Activity context, the old code would fail on the cast. The new code would try to start an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK`. Android probably rejects that as well, so I should check how the view is constructed before treating this as purely cosmetic. I also need to check whether the `Activity` import is still used elsewhere in the file once the casts are gone.

The riskiest part is renaming the public method `requestLocation1` to `requestTelephoneLocation`. Its Javadoc says it is phone positioning, and the trailing `1` tells a reader nothing. Because it is public, every caller in the project has to be updated in the same change, or the build breaks. The parameter renames don't affect callers because Java binds arguments by position, so they only change the signatures' readability.

The same cleanup belongs in a few neighbours. In the push service, `ecompanyId` holds the chat password and is passed to `login` and `setPassword`, so it becomes `password`. In the share helper, `_Intent` becomes `intent`. In `RoadAzimuthView.azimuth`, the `bmp` argument selects the colour set (1 red, 2 orange, 3 blue), so it becomes `color`. That includes the Javadoc sentence and every `switch`, with the existing note about returning 0 for out-of-range values and the marker for negative angles kept as is. I'm not touching any logic in these classes.

Since the aim is no behaviour change, tests should pin that down rather than add new behaviour. For `azimuth`, a few fixed angle and colour pairs should return the same drawable IDs as before, plus the 0 and negative-value cases. For the search methods, the keyword should reach the search option unchanged. For the polyline, the overlay colour should still equal `0xFFFF0000`. Beyond that, a full compile catches any missed caller of the renamed location method. A quick manual check of navigation launch from the real hosting screen would show whether the context is an Activity there.